Clicks on the cpshade and cpbuy elements are logged under the same tracking key as qstabup. In the statistics they cannot be told apart from each other or from qstabup. Each of these clicks should be recorded under its own distinct key so it can be counted separately.

In Trackings, both click_lxgg_cpshade and click_lxgg_cpbuy are assigned the string "click_lxgg_qstabup", which is also the value of click_lxgg_qstabup. Any event sent through either constant therefore lands in the qstabup bucket, and the doc comment even admits these clicks cannot be distinguished. The fix is to give each constant a value matching its own name, following the pattern the neighbouring constants use, such as click_lxgg_qstabtra. I also update the comment so it says the keys are now separate.

The constant names stay the same, so callers don't need to change. The reporting side probably needs a look, though. Dashboards or backend mappings may have to recognise the two new key strings. Historical data stays merged under qstabup. A simple test should check that the values of cpshade, cpbuy and qstabup are all distinct, and that each one equals its field name.